Several Robolectric test classes each keep their own private copy of the same helpers: one that runs an Rx Completable off the main thread while pumping the main looper, a recursive fragment collector, and the sign-up-with-languages setup. The copies drift and clutter every test. Tests should share one definition so the behaviour stays consistent.

In the email auth test, a private await(Completable) subscribes the work on Schedulers.io(), turns it into a future, idles the main looper every 20 ms until the future is done, then calls get() so any error comes back to the test. The same body is copied into LibraryTest, MainShellTest, CoursesTabTest and LessonResultsTest, and most of them also copy fragments(FragmentManager) and the signUpByLogin-then-changeUserLanguages("ru", "en") chain. These belong on the StartApp companion, which already holds shared test helpers such as settle and texts. I could have added a test base class instead, but the tests already import companion members, so one more import keeps things simple.

For this file I drop the private await, along with the now-unused Completable and Schedulers imports, and import StartApp.Companion.await. The existing call, which chains signUpByLogin with the password "right" and then changes languages, stays as it is. A shared signUp helper probably takes only the email, so this call can't use it. The shared await has to keep the same semantics: it pumps the looper while waiting and rethrows failures through get(). If it stops pumping, sign-up deadlocks whenever the work posts to the main thread. The existing tests passing unchanged is the real check.